DatabaseUtil casts the results of JdbcTemplate.queryForObject even though the typed overload already returns the requested type. The casts are noise and can trigger redundant-cast warnings. The size and data-directory lookups should read cleanly, with behaviour unchanged.

In getDatabaseDiskUsedSize the result of queryForObject(DATABASE_SIZE_SQL, Long.class) is cast to Number. In getDataDirectory the fallback queryForObject(DATA_DIRECTORY_SQL, String.class) is cast to String. The generic overload that takes a Class<T> already returns T. A Long assigns to a Number without a cast, and the String result needs none either, so both casts are redundant. They probably date from a time when these calls returned Object.

I'll drop both casts and change nothing else. The null handling stays as it is: size falls back to 0L, and a null path still leads to the DataAccessResourceFailureException. The ternary in getDataDirectory still types as String because both branches are String. Rewriting either method isn't justified, since only the cast is dead weight. Behaviour doesn't change, so existing tests should keep passing. A test could still confirm that a null size query yields 0 and that a missing directory still throws.